The codebase uses several local one-argument callback interfaces, all named ComposeFunction1 but living in different packages. Callbacks should instead use the standard Kotlin one-argument function type throughout, so Kotlin lambdas and library code can be passed without adapters and the types line up across files.

In ActionTask, the subscriber loop reads subscriber.callback into a local typed as pb.ComposeFunction1 and then calls it per matching key. There are several copies of this interface, in pb, app.lambda and app.functions. TextInputHandler, ClickHandler and other classes implement one of them, and fields such as MapManager.clickListener store another. These types are not interchangeable, so Kotlin-side lambdas probably do not fit them directly. I want one shared type everywhere, and kotlin.jvm.functions.Function1 is that type. Function2 is already imported that way in TextFieldContent. Adding adapters or merging the local copies would keep the duplication.

Here, only the import and the local variable type change. The local name composeFunction1 stays. Whatever Subscriber.callback is declared as has to become Function1 too, or the assignment will not compile. I still need to check that class, and every other implementer and caller. A test should confirm that subscribers are still invoked as before after the switch.